On recycled practice module cards, the auto-start countdown misbehaves. When a card is scrolled off and reused for another module, a countdown that was scheduled or running for the old module can still fire or keep ticking on the new one. Observers for the "added" event also pile up with every bind, so one event runs the hide-and-refresh logic several times. A rebound card should start clean: no leftover countdown, no pending start from its previous item, and only one reaction per "added" event. This matters because users see countdowns on cards that should not have one.

Right now every call to bind in PracticeModuleViewHolder registers a new lambda on videoDownloadViewModel.addedLiveData with the given lifecycleOwner and never removes it, so a recycled holder collects observers. Each of them checks autoStartActive and cancels the timer, hides rootLayout and calls refreshCta. The auto-start itself is scheduled with a fresh Handler().postDelayed, 8500 ms when shouldWaitInAnimation is set and 100 ms otherwise. Nothing keeps a reference to it. The existing comment says plainly that the posted runnable is not removed if the holder is rebound, and autoStartTimer and autoStartActive are not reset on bind either. So state from the previous item leaks into the next one.

My fix is to keep one Observer instance as a field and, in bind, remove it before observing again. That holds the holder to exactly one registration. I can't just observe once in the constructor, because the lifecycleOwner only arrives as a bind parameter. I'm also keeping one Handler per holder and posting through it, so bind can call removeCallbacksAndMessages(null), cancel and null autoStartTimer, and set autoStartActive to false before applying the new item. The observer body stays the same. The comments in bind and near the postDelayed calls need updating to match.

Edge cases: if the lifecycleOwner changes between binds, removeObserver still detaches the field observer from the old owner, so that case is handled. Handler() with no looper is deprecated, but I'm keeping it as the code already uses it. A test should rebind a holder while the 8500 ms delay is pending and check that no countdown starts. It should also check that one addedLiveData emission after several binds calls refreshCta once, and that a rebind cancels a running timer.